The session job tests stop at store info and change password. The remaining "store" menu entries have no coverage: contact support, training videos and return OTPs. Nothing checks that the contact form reaches the server with the agent's store details, that the FAQ opens and expands, that the mail and call buttons hand off to other apps, that picking a training video opens the player with the right video id, or that asking for a new courier OTP shows the fresh code. I want tests that walk through these screens the way a store agent would, so that regressions in them get caught.

The test class already has helpers from its base class. HomeMenu.pick opens a menu entry, and there are type, tap, shows and awaitText, plus a fake server that keeps a log and state arrays. The existing tests use them to open a screen, act on it and check both the UI and the server state. I can extend the same pattern to the contact-support, TRAINING_VIDEOS and RETURN_OTP entries.

Contact us needs two tests. The first fills phone, email, subject and message, taps submit, and checks two things: the success dialog text matches contact_us_success_message, and the first entry in the server's contactRequests carries the subject, the phone, the store name "Prisarel Indiranagar" and the AGENT username. The dialog then has to be dismissed before I tap the FAQ button. On the FAQ screen I wait for "Orders", expand "Account", and check the password answer. The second test covers the mail and call buttons. Mail goes out through a chooser, so the real ACTION_SENDTO intent is the EXTRA_INTENT inside it. Dialing probably checks that something resolves the intent, so I register a fake dialer ResolveInfo for ACTION_DIAL on the tel: URI built from the number on screen. Then I assert on the started intent's action and data.

The base helpers get in the way here. tap currently returns AppRun.next(screen) whenever anything was started. That would consume the chooser or dialer intent before the test can read it from getNextStartedActivity, and it might also try to build an activity for a component that doesn't exist. I'll have tap peek at the next started intent first and only advance to a new activity when that intent has an explicit component. Implicit intents stay in the queue for the test. This keeps the existing in-app navigation behaviour unchanged, because those intents name their target class.

The second snag is ButterKnife's DebouncingOnClickListener. It blocks further clicks until the main looper runs after a click, and the flag is static. If a click ends one test, the next test starts with clicks disabled, even though a real fresh process would start with them enabled. Adding a looper idle in teardown would depend on test ordering. Resetting the private static "enabled" field through reflection in the @Before method is blunter but deterministic, so keepState now declares ReflectiveOperationException.

For training videos I record the server log size first and check that "GET trainingVideos" appears among the calls made since. Then I wait for the "Handing over to the courier" title, tap it, and assert that the player is AppYoutubeActivity with videoid "Mb7wK3nRz8Q". That pins down both the fetch and the id passed along.

For return OTPs I check that the two existing codes are shown, along with the "No OTP has been generated for Xpressbees yet" placeholder. Then I tap the get button and read the Xpressbees OTP back out of the server's returnOtps. I deliberately don't hardcode it, because the fake server generates it. Waiting for that value on screen shows the renewal came through. One edge case: if the server never records an Xpressbees entry, otp stays null and awaitText fails, which is the failure I'd want anyway.